Deleting the last remaining playlist on the playlist screen currently tries to connect a playlist that no longer exists, because the code always reconnects to the first entry afterward. When the list becomes empty, the app should just show the empty list. Deleting with other playlists left should still connect the first one.

Right now deletePlaylist removes the entry from appInfo's URL list, saves app_info as JSON, resets playlistAdapter.selectedIndex to DEFAULT_VALUE and refreshes the adapter. Then it always calls savePositionAndReload with DEFAULT_VALUE. If the deleted playlist was the only one, the list is empty at that point. Reloading position DEFAULT_VALUE then points at nothing, so probably it throws an index error or tries to load a missing URL. The fix is to check appInfo.getUrlList().isEmpty() and skip the reload when nothing is left. Saving and refreshing the adapter still happen in both cases. I'm not touching savePositionAndReload itself, because other callers pass real positions. I'll update the doc comment to say the first remaining playlist is connected only if one exists.

I still need to look at other callers, and at whatever screen appears with no playlists, to confirm they handle an empty list without a connected playlist. A test should delete the only playlist and check there is no crash and no reload. It should also delete one of two playlists and check that the first one left gets connected.